On the 24/7 channels screen, choosing "Cloud Catch Up" switches the heading to catch-up and nothing else. Clicking a channel still plays it live in the full-screen part, and Back closes the whole screen instead of leaving catch-up. Also, while a channel plays, its row loses its selected state and programme line after any refresh. In catch-up mode a click should play that channel's catch-up. Back should return to the normal 24/7 list. The playing row should stay selected and show its programme.

Today `cloudCatchupRequested` is a static flag whose comment says a catch-up tab reads it. On this screen it only leads to `playbackMode` 1 and a "Catch Up" heading through `setPlaybackMode`. `onItemClick` ignores it and always builds a `LiveFullScreenFragment247` from `PlayerLauncher.getItemUrl`. There is no `onBackPressed` override, so Back finishes the activity even in catch-up mode. The adapter is never told which channel is playing. Probably that is why a later `notifyDataSetChanged`, for example after "Add to Favourite", clears the row's selection and hides its current programme.

I'll check `cloudCatchupRequested` at the top of `onItemClick` and hand off to `adapter.playCatchup(connectionInfo, channelModel)`. That way catch-up uses the adapter's existing catch-up path rather than a second copy here. It also starts a separate player instead of replacing the full-screen fragment. Otherwise I set `adapter.selectedModel` to the clicked channel and notify, so rebinding keeps the row selected with its programme visible. For Back, playback mode 1 means clearing the flag and calling `setPlaybackMode(0)`, which restores the "24/7 Channels" heading. Any other mode falls through to `super.onBackPressed()`. The flag and the mode must be reset together, or the next click would still play catch-up. The live channels activity needs the same treatment with `currentTab` and `showTab`.

Tests should pin down the following. A catch-up click starts the player with the timeshift URL and leaves `fullScreenFragment` null. The first Back clears the flag and restores the heading, a later click plays in the full-screen part, and a second Back finishes the activity. The selected row and its visible programme should also survive a favourite toggle.